The delegating methods on NAServerRouteResults (getTotalImpedances, getRouteGeometries, getRoutes, getStops, getBarriers, getDirections) should report a failure to reach the underlying route results as the IOException they already declare. Today they go through the public accessor getAsINAServerRouteResults, which appears to handle construction failure internally. A caller may then get an unhelpful failure, probably a NullPointerException, with the real cause lost. The public accessor's behaviour should stay as it is.

Each of the six route-result methods calls getAsINAServerRouteResults() and then invokes the same method on the returned proxy, catching AutomationException only to refill its stack trace and rethrow. The accessor ends by returning this.routeResultsProxy. Its sibling, getAsIXMLSerialize, returns early when its proxy is cached and otherwise creates it inside a try block. So the route accessor probably also catches the IOException from constructing INAServerRouteResultsProxy and carries on. If construction fails, the field stays null, and the method that called the accessor would then fail with a NullPointerException rather than the IOException it declares. I still need to confirm exactly what that catch does.

I don't want to change the public getAsINAServerRouteResults itself. It is a conversion accessor with no checked exception, and callers outside this class may rely on that. Instead I'll add a private routeResults() helper. It lazily creates the proxy from this.solverResultsProxy when routeResultsProxy is null, caches it in the same field, and declares IOException so construction errors propagate. Both paths share the cached field, so whichever runs first creates the proxy and the other reuses it. The existing AutomationException handling in each method stays untouched. Since AutomationException probably extends IOException, the catch blocks still take precedence for it.

Only these six call sites need to switch to the helper. A test should make proxy construction fail and check that getStops, and the others, throw IOException instead of NullPointerException. It should also check that a successful first call caches the proxy, so later calls and getAsINAServerRouteResults() return the same instance.